Single taps in the local book reader's page area are handled by a gesture listener that still calls the older names on the reader, its menu, page flip widget, guide view and logger. The reader has been reworked, so tapping the centre must again open the reading tools, or the reading guide, through the reader's current interface.

Today onSingleTapUp logs through Logger.c. It ignores the tap when pageFlipWidget.isFlipFinished() is false, when readerMenu.isMenuHidden() is false, when textSelector.isSelecting() is true, or when centerArea is null or misses the tap point. Otherwise it calls readerMenu.showMenu() or guideView.showGuide() depending on the guide flags. The reworked reader uses different names for these, and sibling helpers such as LocalChapterSource and LocalBookButtonListener already ask pageFlipWidget.isIdle(). So I'll switch to Logger.info, isIdle(), isToolsHidden(), show() and showReadingGuide(), and leave the guide-flag branching and the onGuideShown() call as they are.

The text-selection guard goes away. The reworked reader probably no longer has a text selector, but I still need to check that nothing else depends on taps being blocked during selection. I could add shims that keep the old names, but that would leave two vocabularies for one reader, so I'm renaming instead. A test should pin down these cases: a centre tap while idle with the tools hidden and no guide opens the tools; a tap during a flip, with the tools showing, outside the centre, or with a null centerArea returns false; an enabled, unclosed guide gets shown and onGuideShown fires.